The discount list's pull-to-refresh indicator keeps spinning forever when there is no network, when the request fails, or when the response cannot be decoded or parsed. The user is left with a stuck spinner and cannot pull again. Separately, just opening either region filter popup resets the list's paging, so a later "load more" restarts from the first page even though the shown list has not changed. Both should behave correctly.

In searchDiscount the pull-to-refresh list, discountListLv, only gets completed on the happy path. The early return when CommonUtil.checkNetwork fails skips it. So do the UnsupportedEncodingException and JSONException catches in the success callback. onFailure dismisses progressDialog but never touches the list, and its own comment admits the indicator is left spinning. The fix is to call discountListLv.onRefreshComplete() on each of those exits. I'll also update the onFailure comment so it matches the new behaviour. I'm putting the call at each exit point rather than in one shared place because the network check returns before any request exists, and the callbacks finish asynchronously. Completing a list that isn't refreshing should be harmless, but that still needs a quick check in the library.

The two region click handlers set the field offset to 1 before calling openPop. Opening a popup is not a new search, so this pushes the page counter out of step with the rows on screen. The reset probably belongs wherever a selection actually triggers a fresh search, and I still need to confirm that path resets offset. Tests should cover four things. The spinner stops with no network, on an HTTP failure, and on a malformed response. Opening and dismissing a popup and then loading more requests the next page.